When a document is signed without a reference id, the signing code still walks every element in the document looking for a matching "Id" attribute, which can never match. For large documents this is wasted work. Signing without a reference id should skip that search entirely.

After the sign context is built, the code fetches every element with getElementsByTagName("*"). It compares each element's "Id" attribute to referenceId and registers matches with setIdAttributeNS so the reference can be resolved. When referenceId is null, the comparison is "value.equals(null)". A conforming DOM returns an empty string for a missing attribute, so this is always false and no id is ever registered. The result is still correct, but the whole traversal is pointless, and its cost grows with document size.

The simplest fix is to wrap the existing lookup in a null check on referenceId and leave the loop as it is. The non-null path keeps its current behaviour: every element whose "Id" equals referenceId is registered, not just the first. Nothing else in the method has to change. A test should sign with a null referenceId and check that the signature still validates. A second test should sign with a real id and confirm the referenced element still resolves.